When the app is opened from a notification, the start-up code that tells the web page about the notification waits and then retries for up to about 20 seconds. During that time it sleeps on the main thread, so the UI freezes. It also crashes if the notification has no msgType. The retries should keep the screen responsive, and a missing msgType should not crash the app.

Today the delayed Runnable posted with new Handler() after 3500 ms runs a for loop on the main thread. The loop makes up to 100 calls to BringToFrontReceiver.notifyJsOnStartApp and calls Thread.sleep(200) between tries. Any try that fails holds up the UI thread for another 200 ms, which adds up to roughly 20 seconds in the worst case. Only idObj is null-checked, so typeObj.toString() throws when msgType is absent.

Moving the loop to a background thread would not fit, because notifying the web view probably has to happen on the main thread. Instead I keep one Handler in a local variable and let the Runnable re-post itself with postDelayed(this, 200). A counter field on the Runnable takes the place of the loop variable, and retries stop when the call returns true or after 100 tries. Each try then returns control to the looper. For the type I pass String.valueOf(typeObj), so a missing msgType reaches the receiver as the string "null" rather than throwing. Whether the receiver handles "null" sensibly still needs a look. A test should check that a successful notify stops further posts, that retries stop at the limit, and that a missing msgType does not crash.